The caption editor's tests only prove that a work opens with its captions and that a karaoke effect, a style colour and a template apply. Nothing covers the watermark panel, the dynamic-lyric styles, the batch-edit bar or what export does with the watermark. A regression there would reach users unnoticed. I want coverage for the following. A VIP user picks a shipped watermark and a dynamic-lyric style, and the export carries that watermark. A non-VIP export with the app's own watermark asks first and then keeps the default. The batch-edit bar opens the batch editor with the work's captions.

Right now the editor test class has one test, opensWorkWithCaptionsAndAppliesKaraoke. Inline, it builds an intent carrying the orderId and sets up EditCaptionActivity through Robolectric. It then idles until the fragment exists and its caption items number exactly two. After that it drives karaoke, a style colour and the last template. The export path is never touched, and neither are the watermark panel, the effect grid's dynamic-lyric entries or the batch-edit bar. Those are the parts most tied to assets copied on first run and to the membership state, so they are the easiest to break silently.

Each new test needs the same opening sequence, so I'll pull it into an open(orderId) helper. It keeps the existing wait condition and returns the activity. Taps on grid items repeat the same chore: the grid has to be measured and laid out before performItemClick behaves, so a tap(grid, position) helper lays it out at 1000 by 1000 and clicks the adapter's view for that position. I'd rather share these two helpers than copy the setup three times.

The watermark and dynamic-lyric assets only exist after the app's first-run copy, which SplashActivity performs. Writing the files myself would test a layout I invented, not what the app ships. So a firstRun() helper starts SplashActivity and waits until it has queued its next activity. That lets the tests exercise the real shipped packages. The existing karaoke test doesn't need this, and I'll leave it out there.

For the VIP test, I put a valid VIP membership in place and open the editor. The video bar should open the edit-video container. Then I tap position 1 of the normal watermark grid and expect the watermark view's item id to be 100001, the shipped "My text" watermark, and I save. Next I tap position 1 of the effect grid for the dynamic-lyric pictures. The effect can land on either the primary or the source caption config, so I wait for and assert effect type 3 on either one. Insisting on one config would pin an incidental choice. Export must start ExportVideoActivity with the same orderId, and the stored watermark for the order must be 100001. That stored row is what the export lays over the video.

The non-VIP test opens the editor without membership and taps export. A tips dialog must be showing first. Taking its negative button must still start ExportVideoActivity, and the stored watermark must be WatermarkManager.DEFAULT_WATERMARK_ID. That pins both halves: the user is asked, and declining doesn't block the export. In the karaoke test I'll also tap the batch-edit bar. It should start BatchEditActivity for a result, and the captionListStr extra should contain "WORLD" from the seeded captions.

Some fragment accessors these tests use may not exist yet and need checking or adding on EditCaptionFragment: getWatermarkView, getEffectGrid, getPrimaryConfig and getSourceConfig. DBManager's queryWatermarkById also needs a look to confirm it returns the row keyed by the order. Positions 1 in both grids assume the shipped ordering, so if that ordering changes these tests will say so, which is acceptable. The class comment should grow to describe the wider scope.